In the country-list adapter's getView, the local variable holding the current row's country entry is named mContent. The "m" prefix is this codebase's convention for member fields, so the name misleads anyone reading the method and says nothing about what the value is. Please rename it to something clearer, with no change in behaviour.

getView fetches a DialProFileCountryInfo from list.get(position) into a local named mContent. That name's "m" prefix signals a field, but it is a method-local that lives only for one row bind. It is used in three places: the letter header text via getFirstLetter, and the country name and code via getCountry_cname and getCountry_code. Renaming it to countryInfo says what it holds and drops the false member-field hint.

I'm keeping this a pure rename inside getView. I won't touch the showType==2 branch, the getPositionForSection header logic, or the ViewHolder fields, whose names are odd too (rownational, letterdivison). Renaming those would be a larger edit touching other places, probably including the holder class. The variable is local, so nothing outside the method refers to it. I should check that no other identifier in the method is already named countryInfo. No behavioural test applies; a successful compile is enough.